When the launcher screen is recreated after the process dies, it comes back wrong. The restored pages stay in the container while five fresh ones are added on top. A second guide dialog appears beside the restored one. The restored guide can also show no images. After recreation there should be exactly five pages, one guide, and the tab the user had chosen still showing, with its images.

Right now initViews builds the tab bar by adding every entry of fragments to R.id.container and hiding it, with no tag, and it ignores savedInstanceState. initData always shows a new AdDialogFragment tagged "guide". After process death the FragmentManager has already restored the old pages and the old dialog. So we end up with duplicate pages in the container and two guides. The fragments array also points at new instances the user never sees. I'll tag each page "tab" + i and look it up first. If it was restored, I put it back into the array. Otherwise I add it. Either way I hide it. initData returns early when a "guide" fragment already exists. Tagging is better than branching on savedInstanceState alone, because the array can then hold the live restored instances.

current is still set to fragments[0] and shown. Yet the test expects the make tab to be visible and home hidden after restore, so the checked tab probably gets reapplied in code I haven't traced. That needs a look. AdDialogFragment and AdFragment keep image paths in static mPath fields, which are null in a new process. They probably need to carry the paths in their arguments instead. The test should restore from a saved Bundle with those statics cleared. It then checks for five container children, a single AdDialogFragment, MakeFragment visible, and a guide page that has a drawable.